The chat screen needs two actions that the service repository has no entry for today. The first is continuing a session that stopped while the computer was away, from the paused card. The second is changing a session's permission mode from the header's mode panel. Without these entries the UI cannot ask for either action, and a repository that cannot serve them has no defined answer.

ServiceRepository already gives optional operations default bodies. checkProvider, for example, answers with a ResultFailure wrapping UnsupportedOperationException unless an implementation overrides it. I want to add two more entries in the same style, one to continue a paused session by id and one to set a session's permission mode by id and mode string. Both are suspend-style, taking a Continuation and returning Object. Making them abstract would break every existing repository. A default that answers unsupported keeps those repositories compiling, and the UI can show the failure instead of crashing.

No file names a wire request for continuing a session, so I document that the default is the honest answer. The mode setter's result is either the answer or a ResultFailure. The Kotlin callers still need a look, and so does the blocked strip's resume, which may hand back a different session or id. A test should pin down that an implementation which does not override these methods gets a ResultFailure holding UnsupportedOperationException.